The goods detail dialog's click listeners still point at names that no longer exist. They use the old login helper, the old dialog binding field and its old quantity view, and the old purchase helper entry points. As a result the order module does not build, and the new product page cannot open the dialog to buy or add to cart. The listeners should work against the current helpers and layout binding. Their behaviour must not change: the same checks, the same group and non-group routing, and the quantity, spec and dimensions read exactly as before.

Right now the add-to-cart listener first calls readWideHigh so that wide and high are current, then gates everything on UserUtils.checkLogin. It rejects a missing spec choice, stock problems and out-of-range dimensions. It then calls PurchaseHelper.buyNowGroup when groupInfo is set, and otherwise buyNow with the activity type and the two dimensions. In both calls it takes the quantity from dialogBinding.tvBuyNum. The login helper has been renamed to UserInfoUtils. The dialog's binding is now exposed as binding, and its quantity view is tvNum. The dimension-aware buy call is now buyNowWithSize. The login helper, the binding field, the quantity view and the buyNow call here are stale.

I am renaming in place rather than keeping forwarding aliases or overloads under the old names. Aliases would leave two spellings for the same helper and binding, and the sibling listeners are moving to the new names at the same time. The order of checks and the argument order stay as they are. I still need to confirm that buyNowWithSize takes context, goods id, quantity text, sku id, activity type, wide and high in that order. That matters because all of them are strings or loosely typed, so a swap would compile silently. The buyNowGroup branch keeps its arguments apart from the quantity source. The class comment should name buyNowWithSize.

The same rename has to reach the buy-now and confirm listeners: the helper, the binding, the btnBuyNow performClick target, and the purchase call, which becomes addToCart. It also has to reach the quantity confirm listener, which reads changeNumBinding.tvNum and writes back to binding.tvNum. A test should check three things. First, with groupInfo set, buyNowGroup receives the text of tvNum and the group ids. Second, without groupInfo, buyNowWithSize receives the wide and high values that were read just before the call. Third, when the user is not logged in, or no spec is chosen while specs exist, nothing reaches the purchase helper.